The landscape category offset and selected position need to follow the currently active category. At the moment every consumer reads one shared field on the repository directly. When the category changes, scrolling, selection and the derived category state should stay in step, with no stale or mismatched values.

Right now StateLambda, in both of its derived-state branches, casts `landscapeItemRepository.currentItem` to FloatValue and reads its float value. If that value is NaN, it returns `categoriesByName.getValue()`. NestedScrollDelegate and ActionLambda reach into the same field to read or write the offset and index. Because each caller touches the raw field, nothing ties the value to the active category. I want one accessor, `getCurrentCategoryItem()`, on the repository that resolves the correct item, and every caller should go through it. I could patch each call site to look up the category itself, but that would copy the lookup logic across several classes.

StateLambda changes only in where the value comes from. The NaN check and the fallback to `categoriesByName` remain as they are. Other readers of `currentItem` probably exist in files I haven't updated yet and need a look. A test should switch categories, then check that the scroll offset, the selected index and the derived state all reflect the new category, including the NaN fallback.